The helper that wraps caught runtime exceptions with a method tag is still referred to as `ErrorWrapper` in this file. Every call site across the codebase should use the shared `Errors` name, so that wrapping is consistent and the old name can be retired.

In this class, both `sortIndexed` and the method that assigns `Stream.parsedValue` from `ValueParser.parse` catch a `RuntimeException`. Each rethrows it through `ErrorWrapper.wrap` with a fixed tag, "tg.ad()" and "tg.bx()". The same pattern appears in many other classes, such as `ArrayFiller`, `TrigAngles`, `PlayerUpdater` and `RequestWorker`. They all need to move to `Errors.wrap` together, because a partial rename would leave some callers pointing at a name that may no longer exist.

I keep the call shape exactly as it is: the same exception variable, the same tag strings and the same `throw` of the returned value. Only the receiver changes. I don't touch the surrounding logic. I still need to check whether this file imports the wrapper by name, and if so, update that import. Compilation is the main test. Beyond that, a caught exception should still come out wrapped with its original tag, for example "tg.bx()".